The market sales target presenter types its HTTP client, pending call and response with the unclear names `u_2`, `b_2` and `t_2` from package `xc`, and builds the API through `retrofit.b(...)`. That makes the code hard to read and maintain. It should use the standard Retrofit types (`Retrofit`, `Call`, `Response`) and service creation, matching the other presenters and loaders being moved to them.

Today `execute()` gets a client from `ApiFactory.getClient(context)` typed as `u_2`. It obtains `MarketSalesTargetApi` through `retrofit.b(...)` and holds the result of `getList(dto)` as `b_2<MarketSalesTargetListResponse>`. The `onSuccess` override takes a `t_2<...>`. These names say nothing about what they are. The same pattern appears in `LantaTorPresenter`, `VisitSummaryPresenter` and the loaders, and those are changing in step. So the sensible fix is the same mechanical swap everywhere: import `retrofit2.Call`, `Response` and `Retrofit`, declare the client and call with them, and build the service with `create`. Keeping a local alias or a wrapper type would only hide the problem again.

This only works if `ApiFactory.getClient` returns `Retrofit`, and if `ApiCallback`, `addCall` and the `MarketSalesTargetApi.getList` signature all speak `Call`/`Response`. Those still need a look, along with the files that define them. The request itself does not change: the active flag, the optional month/year filter and the response fields stay as they are. Progress is still shown before the call is queued and hidden first in `onSuccess`. `call.n(...)` and `response.a()` are left as they are in this pass, and whether they resolve against the new types still needs checking. A test should pin that the presenter still compiles and delivers the parsed list to the listener under its tag.